Every database-backed test in the IPN module builds its own Setup for "ipn_test", registers it globally, takes a pooled connection, deletes rows from a hand-written list of tables, and closes the connection in its own @After method. The same dozen lines are copied across many test classes, including the log calculator test, the gate and VLAN manager tests and the shared gate test base. I want a single shared way for these tests to get a connection and empty their tables, so each test only says which tables it needs cleared and stays short and consistent.

Right now LogCalculatorTest holds its own Setup and Connection fields. In @Before it creates Setup("ipn_test"), calls Setup.setSetup, takes a connection from the pool and opens a Statement. It then loops over eleven table names with "DELETE FROM" before it deletes and reinserts the contract rows and fills ipn_contract_data_1_202403. Its @After only closes the connection. GateManagerTest, VlanManagerTest, PatternRuleManagerTest, GatePortManagerTest, IPNContractStatusManagerTest, GateTypeRuleTypeManagerTest and GateTestBase all repeat that boilerplate with different table lists. GateTestBase builds its names as "ipn_" + table + "_1".

I am moving the setup into an abstract base class, DBTestBase, in the seltevo.billing.server.ipn package. It provides a protected con, opens it before each test, closes it after, and offers clean(String...) for the deletes. I prefer that to a JUnit rule or a static helper because GateTestBase is already a superclass these tests extend, and it can simply extend DBTestBase in turn.

One thing to watch is ordering. JUnit 4 runs a superclass @Before before a subclass's, so con is open by the time LogCalculatorTest's setUp calls con.createStatement(). LogCalculatorTest lives in the same package as the base and needs no import. Its own Statement st stays and keeps doing the contract and data-table work. The subclasses must drop their own @After, and no method can reuse the base's lifecycle method names, or they would override them silently. That is why GateTestBase renames openDb to cleanGates and lists the full table names. The check is that every suite still passes with the same tables cleared as before.